When the bundled database cannot be opened or copied on first launch, the app crashes instead of telling the user what went wrong. The copy runs off the main thread, and its error handling both tries to show a message from that thread and carries on with streams that were never opened. A failed copy also leaves the streams open. A failed copy should show its error as a toast without crashing. The progress dialog stays open and the app stays on this screen.

The database copy runs on a worker thread. It opens the asset with db.returnOpenedBD() and the target with a FileOutputStream on getDatabasePath("mysteries_db.db"), then copies bytes while tracking progressBarStatus. Every catch block calls Toast.makeText directly on that worker thread. That thread probably has no Looper, so showing the toast itself throws and takes the process down. Even if it did not, a failure to open either stream falls through to the copy loop and then to the close block with a null myInput or myOutput. On top of that, the streams are flushed and closed only inside the progressBarStatus >= 42803200 branch, so a short copy never releases them.

I will post every toast to the main thread with runOnUiThread. That is simpler than a Handler and keeps the messages where they are raised. After either open fails I return at once, because nothing useful can follow without both streams. I move the flush and close out of the byte-count check so they always run once both streams exist. The threshold then only decides whether to dismiss the dialog and switch to the categories screen. An IOException during the copy still shows its message and then falls through to closing. The size check keeps the dialog up on a partial copy, so the app does not move on with a truncated database. The close path also gets the UI-thread toast in case close throws.

The test should use a MainActivity subclass whose getAssets() returns the system assets, so the database asset is missing. It sets a default uncaught-exception handler to catch a crash on the worker thread. Then it idles the main looper until a toast appears. It asserts that there was no crash, that a toast was shown, and that the activity is not finishing.